When a font download fails or the server returns an empty body, the font screen reports failure but leaves an empty or partial file in the cache. Later taps then probably treat the font as already downloaded. A failed download should leave nothing behind, so tapping again retries.

The download task in FontActivity streams the response into a file at ImageCache.getCacheUri(params[0]). It uses isSucc, which becomes true only after the first chunk is written, so an empty body ends in null and is shown as a failure. An IOException is caught, printed and also ends in null. Neither path cleans up. The file created for ostream stays on disk, either empty or truncated. Whatever decides whether a font needs downloading probably checks for that file, so the user is stuck with a broken font until the cache is cleared.

The simplest fix is to delete that cache file on the shared fall-through just before returning null. Both the empty-body case and the exception case reach that point, so one delete covers them, and the successful path probably returns earlier inside the try. I still need to confirm that, and that the stream is closed before or regardless of the delete. A test should pin down that after an empty or failed response no cache file remains and a second tap downloads again.